Picker subclasses built on the bottom dialog cannot easily get at the dialog's inflated content layout to find their wheel views. Each one has to reach through the dialog object itself. The base picker should hand subclasses that centre view directly after the dialog is built.

BasePicker builds a PickerDialog once from getLayoutId, and keeps the dialog, context and title as public fields. On every call it rebinds itself as the confirm listener and returns the dialog. The inflated centre view lives only on dialog.centerView, so a subclass that wants its wheels has to go through the dialog. I'll add a public View field and set it from dialog.centerView right after the listener is rebound. Every subclass can then call view.findViewById without knowing about the dialog's internals.

The assignment runs after the build-once guard, on every call, not only inside it. That means a repeat call still refreshes it and gets the same view, because the dialog isn't rebuilt. Before the dialog-building method has run, the field is null, so subclasses must only look up wheels after it. A test should check that view is set after the first call and is the same object as dialog.centerView on later calls.